Brush-size preview toggling, along with several other visibility toggles in the editor screens, casts views to concrete layout types and holds them in throwaway locals just to show or hide them. This is noisy, and it breaks if a layout's root type changes. Simplify these toggles without changing on-screen behaviour.

In BrushSizeListener, onStartTrackingTouch and onStopTrackingTouch each look up R.id.rlBrushSizeShow through the activity's _$_findCachedViewById. They cast the result to RelativeLayout, keep it in a local, and then set VISIBLE or GONE. setVisibility is defined on View, and _$_findCachedViewById probably already returns a View, so the cast does nothing useful. It does tie the code to the layout XML: if the preview container became a FrameLayout or a ConstraintLayout, this would throw a ClassCastException at runtime. I'll call setVisibility directly on the lookup result. I'm not going to cache the view in a field, because the activity already has a lookup cache.

The same pattern appears in CropImageActivity, FrameEditActivity and CollagePhotoActivity, for progress bars and containers, so I'll clean those up together. Where a cast is only there for setLayerType, the literal 2 becomes View.LAYER_TYPE_HARDWARE. After that, the imports that nothing uses any more have to go. There's no new logic, so the existing UI checks are enough: the preview should appear while dragging and disappear on release.